The log export writes entryPK, hierarchyName and categoryPath as raw values. Only the description is quoted. A comma or double quote inside one of these fields breaks the CSV row. Readers then split it wrongly, and the export can't be re-imported or opened cleanly.

Right now each log line is built as the date, then entryPK, catTreeName and catPK joined with plain commas, and then the description. Only the description is wrapped in double quotes, with its embedded quotes doubled through StringUtils.replaceCharWithStr. Category paths and hierarchy names are user text and can hold commas or quotes. When they do, the column count shifts and any CSV reader, including probably our own importer, gets the row wrong. I'll give the three key fields the same treatment the description already has: wrap each in quotes and double any quote inside it. That keeps the escaping the same across the row and reuses the existing helper. The date stays unquoted, and the comment describing the line format needs to show the new quoting.

For a hierarchy log the last two key fields are empty. They will now come out as "" instead of nothing, which a CSV parser reads back as an empty string. If those variables could ever be null, the helper would need a look. The importer side should also be checked, to make sure it strips the quotes rather than keeping them as part of the value. A test should export an entry whose category path contains both a comma and a quote, then confirm it parses back to exactly five fields with the original values.